Every activity that extends BaseActivity looks up its widgets with getView and then casts the result by hand, for example to EditText, Button, ScrollView or TextView. These casts repeat the type already given by the variable, clutter each initView, and have to be kept in step with the layout by hand. We want view lookups to return the type the caller asks for, so screens like the find-goods detail form read cleanly.

In FindGoodsDetailActivity.initView, each widget comes from getView and gets an explicit cast. That covers the six form EditTexts added to editList, the ScrollView, the train-number LinearLayout and TextView, the time TextView and the commit Button. The same pattern shows up in ReservationActivity, AccountManagerActivity, ModifyActivity, RoutePlanActivity, FeedbackActivity, MyTicketsActivity and probably other screens. The root cause is that getView in BaseActivity presumably returns a plain View. My plan is to make getView generic over a View subtype, inferred from the assignment target, so the casts can go at every call site. I will still need to look at BaseActivity's signature to confirm it. Another option is a typed helper per widget kind, but one generic method removes the repetition without growing the base class.

Runtime behaviour should stay the same. A mismatch between the layout and the declared type still ends in a ClassCastException at the assignment, because the generic return is an unchecked cast, just as the explicit cast was. The cast of button.getBackground() to GradientDrawable stays, because it is not a view lookup. Callers that use getView without assigning it, or inside an expression, may need an explicit type witness, so I'll check those. Tests should confirm that the screens still inflate, click listeners still attach, and the commit button still gets its colour.